Reading a key image presentation state is split across several overlapping classes: KeyImageDescriptor, KeyImageInfo, ToolParser and KeyImagePresentationState. Each caller picks a different one to read the same DICOM object. One reader is wanted that all callers share, so the format is parsed in one place and stays consistent.

ResliceDescriptor builds a KeyImageDescriptor from the DicomObject, with palette fixing off. It pulls the name and the render state from it, and it also takes the source name and the SeriesImageInfo. Other callers read the same kind of object through KeyImageInfo (for getKey), ToolParser (for parse) and KeyImagePresentationState (for apply). Each of those is a partial view of one format, which is why the reading logic has drifted apart. Folding them into a single KeyImageReader built on DicomPresentationStateParser gives one place to fix. In KeyImageReader, getName returns the referenced series UID.

Here the change is only to construct a KeyImageReader with the same arguments and keep calling getName and getRenderState. I still need to check that getRenderState exists on the reader. I also need to check that its getName returns what the old descriptor did: the volume's own series UID for a reformatted key image. A test should read a stored reslice key image and check that the name and render state match the old values.